The 1.5× line-height multiplier for text is written out as a bare literal in several places: the world clock tile's time, AM/PM and caption lines, and the weather view's empty-state message. Line spacing should come from a single shared value, so that it can be changed in one place and the views stay consistent.

Today the world clock layout computes timeLine, ampmLine, captionLine and rowHeight by multiplying each font size by a literal 1.5f. The weather view does the same for its empty-message line box. Nothing is broken visually. But the same typographic ratio is repeated four times in this layout block and again in the other view, so a later tweak to line height could easily miss one. The time row and AM/PM row would then disagree about vertical space. rowHeight takes the larger of the time line and the AM/PM margin plus ampmLine, so a mismatch there would shift the row silently.

I'll replace each 1.5f with a single LINE constant. Both views read it, and other views probably need the same treatment, which still needs a look. That beats a per-view constant, because the point is one shared line ratio. Behaviour must stay identical as long as LINE equals 1.5f. A layout test should check that timeLine, ampmLine, captionLine and rowHeight come out the same as before for a fixed size and style, including DIGITAL12.